The Vungle bidding request code is hard to read because many of its names mislead. The constructor's `type` argument is really a set of bit flags. The bid token is held in a variable called `vungleBuyer`. The shared bid data calls the banner size a "format" and the floor price a "price". The native-banner and rewarded wrappers are named as adapters, though they are per-ad agents. One comment names an exception the code never throws. I want names that match what each thing is, with no change in behaviour, so the bidding path can be maintained safely.

Today `VungleBiddingRequest` takes an int it calls `type` and passes it to the `BiddingUnit` super constructor. It then reads native mode with `(type & 8) == 8`. So the value is a bitmask, not an enum-like type. `VungleAdapter.initBidding` builds it the same way, under the name `id`, and tests the 8, 1 and 2 bits to choose the placement id. Calling it `type` in one place and `id` in another hides that it is a set of flags. I'll name it `flags` in the constructor and comment. I'll do the same in every `initBidding` override and in the base `NetworkAdapter.initBidding`, so the contract reads the same everywhere. That covers the Vungle, InMobi and IronSource adapters.

In the bid body, `vungleBuyer` holds the result of `getBiddingToken`. That value is written into `ext.vungle.bid_token`, so `bidToken` is the honest name. The floor read from `request.bidPrice` is rounded down to cents and sent as `bidfloor`. The `BidRequestData` doc says the controller overwrites it with the best CPM before each bid, which makes it a floor, not a price. I'll rename the field to `bidFloor`. Likewise `adFormat` holds an `AdSize` and is compared with `AdSize.MEDIUM_RECTANGLE`, so it becomes `adSize`. These field renames reach every reader and writer of `BidRequestData`, including whatever sets the floor in the controller. Every one of those still needs a look, and the compiler will find the stragglers.

Near the end of the body, `host` is a full URL built from `bidUrl`, `/bid/t/` and the endpoint. `request2` is the `HttpRequestBuilder` handed to `AuctionRequest`. I'll rename them `url` and `httpRequest`. The numbered name only exists because `request` is already taken.

On the agent side, `VungleBannerAdapter` loads a `NativeAd` and extends `BannerAgent`. `VungleRewardedAdapter` extends `VungleInterstitialAd`. Neither is a `NetworkAdapter`, so the "Adapter" suffix clashes with the real adapter class. I'll rename them `VungleNativeBannerAgent` and `VungleRewardedAgent`. I'll also rename their `bid` constructor parameter to `adMarkup`. In the native banner that means assigning through `this.adMarkup`, because the parameter now shadows the field. That spot is easy to get wrong: a bare self-assignment would leave the field null. The comment in the agent factory claims `UnsupportedFormatError`, but the code throws `UnsupportedTypeException`, so the comment should say that. While in the base adapter, I'll fix the `priotity` typo in `getRemoteField`. The `logger` accessor is really used for the locked-network list and `findAdapter`, so I'll point those calls at the adapter manager. Its `initListeners` and `initialize` should take an init-listener type, not `Agent`. Those pieces need the matching service and interface to exist under those names.

I considered keeping the old names and only adding comments, but the confusion sits in names that are read all over the bidding path. Renaming is cheap and checked at compile time, so comments would just be a weaker fix. Logic stays exactly as it is. That includes the token check for null, empty or shorter than 10 characters, the cent-flooring of the bid floor, the format switch, and the `AuctionRequest(httpRequest, this, true, 8)` call.

Tests should pin down that behaviour is unchanged. Flags with the 8 bit set should give `nativeRequest` true. For a banner, native should produce the native banner agent and non-native the plain `VungleBannerAd`. Rewarded (4) should produce the rewarded agent, and 8 or an unknown code should throw `UnsupportedTypeException`. A floor of 1.239 should serialize as 1.23. The token should appear under `bid_token`, and a 9-character token should fail with "Bid token is empty". The native agent should also keep the markup it was given.